When following someone from a user card fails, the wrong message shows. Almost every failure tells the user they were blocked, and only one specific code shows the ordinary "follow failed" text. It should be the other way round. Only a server response saying the target user blocked the viewer should show the blocked message. Every other failure should show the generic follow-failure text, so people are not wrongly told they were blocked.

In the failure path of this FollowRsp observer, the code compares getRetCode() against the literal 5605. Any code other than 5605 gets account_blocked_by_user_tips and is logged through LogInfo.logTagged. Code 5605 alone gets attention_failure. The mapping is inverted and keyed on the wrong number: the blocked-by-target case is 5606, and that one code should produce the blocked text. I want to turn the branches around. Every nonzero code that is not the blocked code posts attention_failure and keeps the existing log line. The blocked code posts account_blocked_by_user_tips. I'll also fix the comment above the check so it no longer describes the wrong behaviour.

Instead of swapping 5605 for another bare literal, I'll compare against the generated Constant.RetCode.BLOCKED_BY_TARGET_USER_VALUE from the pb model. It probably equals 5606, which is worth confirming against the proto, and it keeps the client tied to the server's definition. That means importing Constant. The success branch and the "pass every code to onSuccess" handling stay as they are. A test should check that the blocked code yields the blocked tips without logging. It should also check that another nonzero code, 5605 in particular, yields attention_failure and is logged.